The image-based toolbar items don't say which event type they post, so each subclass loses type safety. Selection state is also reached through Java-style setSelected/isSelected()/getSelected() calls. I want the base item typed by its event and selection exposed as idiomatic Kotlin properties, so subclasses and controllers read cleanly and the compiler catches mismatched events.

Right now SEToolbarShowMoreItem extends SEToolbarImageBaseItem with no type argument, even though its events are SEToolbarMoreEvent. Its nclickCode getter reads selection through isSelected() as a function. Every controller (code, quotation, horizontal line, oEmbed) and the font size and font family items call setSelected(...). The text color item pulls a flow through getSelected(). I'm making the base item generic over its event type and turning selection into an isSelected property backed by a selected flow. I'm choosing this over keeping the accessor methods so call sites become plain assignments and reads. That means every subclass has to supply its event type, for example SEToolbarMoreEvent here and SEToolbarSpeechEvent, SEToolbarStickerEvent and so on elsewhere, and every setSelected call has to become an assignment.

Behaviour shouldn't change. The more item should still give "rdb.moreclose" when selected and "rdb.moreopen" otherwise, and a test should pin that down. A second test should check that the selected flow still drives the text color check mark after an assignment. Any remaining subclasses or callers still need a look so none keeps the old calls.